The football order adapter base class exposes names that no longer match what its callers use. The main football activity already asks it for the selected teams, a selected count, a validity check, item text and a match count, and sets the lottery number and batch code. The adapter still offers older names for the same things, so the screen and its subclasses no longer build against it. Please bring the adapter's public and abstract method names, and its internal field names, in line with the callers. Behaviour must not change, because betting, clearing and analysis display depend on it.

Today the adapter keeps its match list in a field called matches. getCount, getItem, the row binding in getView, clearPicks, clearDanPicks and hasPicks all read that field, and setMatches and getMatches set and expose it. The picked list comes back through getPickedMatches. Subclasses must implement three abstract methods: isSingleMode, getPlayCount and getTitleAt. The context string fields are gameType and issueNo, set through setGameType and setIssueNo. Both default to empty strings so that the event key ("20" + issueNo + team id) and the mfKey (issueNo + "_" + team id) never contain "null".

The need is a naming mismatch. FootBallMainActivity already calls getSelectedTeams on its adapters, and it is being moved to countSelected, isValid, getItemText and getMatchCount. None of these exist on the class yet, so the activity and the adapter disagree. I could add thin aliases that delegate to the old methods. That would keep two names for every operation, and subclasses would still override the old abstract names, so the confusion would stay. A plain rename is cleaner, and the logic stays as it is. The list field becomes orders. The abstract trio becomes isValid, getMatchCount and getItemText. setGameType becomes setLotNo, writing a field renamed to lotteryId, and setIssueNo becomes setBatchCode. The accessors become getOrderTeams, getSelectedTeams and setTeamList. The operations become clearSelected, clearDanFlags, countSelected, adjustClickCount and hasSelectedItems.

Some things need care so that behaviour really is unchanged. getIssueNo keeps its name even though its setter is now setBatchCode. I leave it alone, because some caller may still read it, and that needs a look. The empty-string defaults stay on both lotteryId and issueNo, so the event and mfKey strings are built exactly as before. Both places that call LotteryHelper.fillFootballAnalysis, bindAnalysis and AnalysisToggleListener, must pass lotteryId where they passed gameType. The field stays null until setTeamList is called. getCount, getItem, clearSelected, clearDanFlags and hasSelectedItems will still throw if that is skipped, so I update the constructor comment to name the new methods. I do not change that contract here. The comment in adjustClickCount that mentions hasSelectedItems needs the same update.

I also give AnalysisToggleListener an explicit final reference to the enclosing adapter. AnalysisClickListener receives the toggle listener itself, so code that holds the listener probably needs a way back to the adapter without relying on implicit outer access. How it is used elsewhere still needs checking.

Beyond this class, every concrete subclass has to rename its overrides of isSingleMode, getPlayCount and getTitleAt. Any caller of setMatches, getMatches, setGameType, setIssueNo, getPickedMatches, clearPicks, clearDanPicks or hasPicks has to move as well. The activity now treats a true isValid as "nothing selected" and shows the "请至少选择一注！" toast. Each subclass's implementation should be checked against that use, because the name on its own reads the other way round.

A test should pin down the following. After setTeamList, getCount and getItem reflect the list. clearSelected resets every team, while clearDanFlags clears only the dan state. countSelected counts selected teams, not options. adjustClickCount raises onClickNum when a pick is made, and hasSelectedItems turns true once any team has a positive onClickNum. With issueNo "123" and team id "4", the event string must be "201234" and the mfKey "123_4".